LightningPainter's bolt code and its test pass raw, untyped lists of points around. That forces Point casts everywhere and raw-type warnings. The bolt helpers and the test should work with typed point lists so the casts go away and the compiler checks element types. Drawing behaviour stays the same.

Right now buildBolt returns a raw ArrayList and subdivide fills a raw List. So drawBolt casts each element to Point twice per drawLine call, and the test boltRunsFromStartToEndInSegmentsOfAtMost50px does the same. It holds the result in a raw List, casts inside the segment loop, and iterates the level bolt as Object. Nothing stops a non-Point from landing in the list, and every reader pays for the casts. Parameterising buildBolt and subdivide with Point fixes this at the source. Callers can then drop the casts, and the test can declare List<Point> and use a for-each over Point.

While I'm in LightningPainter, I'll inline the single-use BlurMaskFilter locals. I'll also replace the Integer.parseInt(Math.round(x) + "") round-trip with a plain Math.round. The float parameters already hold whole values after rounding, so that swap leaves the result unchanged.

The test's assertions stay as they are. It still checks the following:
- the first point is the same object as from
- the last point equals to
- there are more than 16 points
- every segment is at most 50 px long
- a level bolt leaves y = 100 somewhere